The card click handlers in the project fragments all hold the Intent they launch in a local variable called `yyy`. The name says nothing about what it holds, and it is copied into every handler: the cards that open the product screens in Proyectos, and the card and button handlers in Siderurgica. Anyone reading or copying these handlers has to stop and work out what `yyy` means. I want the variable to have a plain, descriptive name everywhere, used the same way in both fragments. Each card must still open the same product screen it opens today.

Every click listener in Proyectos follows one pattern. cardprod31 through cardprod40 each get an anonymous View.OnClickListener whose onClick builds an Intent from getActivity() to the matching ProdNN activity, stores it in a local named `yyy`, and passes it to startActivity. Siderurgica does the same for cardprod0 through its later cards, and also for btnprod0, which opens Prod0 just as cardprod0 does. The name `yyy` is unclear. It carries no meaning, and because the block has been copied many times, the unclear name has spread with it.

The fix is a rename of that local to `intent` in each handler. Each variable is scoped to its own onClick, so the renames do not affect one another. Nothing else in those methods refers to the variable except the startActivity call on the next line, so the only reference to update is that call. The new name is the conventional one for an Intent passed straight to startActivity, and it cannot clash with anything in these small methods. I could drop the local and call startActivity(new Intent(getActivity(), Prod31.class)) inline. That is shorter, but keeping a named variable leaves an obvious place to add extras later without reshaping the block. I keep it.

The code also suggests a larger refactor. The handlers differ only in the card view and the target class, so a helper taking a view and a Class<?> could replace all of them. I am not doing that here. This task is about readability of the existing handlers. Folding them together would change structure across two fragments and make the rename harder to check. There is a comment inside the Prod31 handler saying the card number and the target activity number must match. I leave it untouched, and I keep every pairing as it is: cardprod31 to Prod31 and so on up to cardprod40 to Prod40, plus cardprod0 and btnprod0 both to Prod0.

The part that needs care is consistency. Both fragments have to be updated, every handler in each, and I must not miss any. The Siderurgica handlers for cardprod0 and btnprod0 sit at a deeper indentation than the rest, so a quick scan could skip them. Afterwards I will search for `yyy` across the project to make sure no copy is left. If other fragments probably use the same pattern, they still need a look so the naming stays uniform.

Behaviour does not change, so there is little new to test. Compilation confirms no stale reference to `yyy` remains. A useful instrumented or Robolectric check would click each card and assert that the started Intent's component is the expected ProdNN class. That test would fix the card-to-activity mapping the comment asks us to preserve, and it would catch any slip made while editing these handlers now or later.